Two callers that look up an application's access channel each cut the application name out of an "app$service" service name themselves, one also guarding against null. The lookup should accept the service name directly and treat names without '$' (or null) as having no channel, so callers stay consistent.

Right now ClientMessageInterceptor takes endpoint.getServiceName(), returns a null channel when the name is null or has no '$', and otherwise passes the part before the first '$' to AccessChannelSecurityConfigHandler.getChannel(appName). ServiceEndpointFactory repeats the same split but skips the null check, so a null name there would throw. The parsing rule for "app$service" is a property of the channel config, not of each caller, and having two copies already lets them drift.

I'm moving the split into getChannel, renaming its parameter to serviceName and documenting the "app$service" form. It returns null for a null name, a name without '$', or when no config or items are loaded. Both callers then become a single call. Any other caller that still passes a bare app name needs a look, because it would now get null. A test should check that "app$svc" resolves to the item whose appName is "app", and that null and "app" without '$' return null.